Rotating Screen1 loads the first interstitial, but the screen's layout does not adapt to the new size. Sized elements such as the "REWARD 1 LINK" button should be recomputed for the landscape width, so the UI looks right after a device rotation.

Screen1 already handles a configuration change by loading the first interstitial, and the current test checks only that. The test builds a landscape Configuration by hand and passes it to configurationChange. That changes the orientation flag but probably leaves the display metrics untouched, so the test cannot show whether widths derived from screen size are recomputed. In the app, the reward button's width looks like a percentage of the screen width. If that width is only computed at creation, it stays at the portrait value after rotation. I want the configuration-change path in Screen1 to redo that sizing from the current metrics, not only reload the interstitial.

For the test, I'll switch to RuntimeEnvironment.setQualifiers("+land") followed by a plain configurationChange(), so Robolectric really swaps width and height. The manual Configuration and its import can then go. After checking that the interstitial load count still reaches 2, the test should check that width is now greater than height, so the setup is confirmed to take effect. It should then check that "REWARD 1 LINK" has a layout width of widthPixels * 70 / 100.